Booking a trainer session from the Trainer Sheet and sharing it into a chat should work the same way on a device. On a device, the area picker measures each displayed value, and the activity form's blank area is a null entry. The picker must show that entry as blank instead of failing. The booking-and-sharing test should exercise this real measuring behaviour, so the problem cannot slip past it.

Today NextGenPicker hands its values array straight to numberPicker.setDisplayedValues. A real NumberPicker measures every displayed value, so a null entry, such as the blank area the activity form uses, probably breaks that measurement on a device. Robolectric's default graphics mode probably skips that measuring, which would explain why aTrainerSessionIsBookedAndSharedIntoAChat passes anyway. The fix in the picker is to clone the values, replace every null with an empty string, and pass the copy. Cloning leaves the caller's array unchanged. setValue still indexes against the original length, so positions line up.

In the test, I annotate aTrainerSessionIsBookedAndSharedIntoAChat with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I do this on the single test rather than the whole class, because only this flow goes through the area picker, and native graphics costs more. The test should confirm that the booking flow with a blank area gets through to sharing into the chat.